The account callback parameters have inconsistent, misleading names. `LoginCallback.onEmailLogin` calls its login request `email`. `onThirdPartyLogin` calls its request `login`. `AccountProvider`'s `logout` and `fastLogin` take callbacks named `success` and `fail`. The names should say what each parameter is, so implementers and readers don't misread them.

In `LoginCallback`, both login methods receive a `ReqThirdLoginBody`, yet one parameter is called `login` and the other `email`. The name `email` suggests a plain address, not a request body. I'm renaming both to `req`. In `AccountProviderImpl`, `logout` runs its callback after clearing the stores, with no real success test. I'm renaming that callback to `onComplete`. `fastLogin` gets `onSuccess` and `onFailure`, and its explanatory comment should use the new names. Parameter names in Kotlin overrides don't have to match the supertype, but a mismatch draws a compiler warning. It also breaks any caller using named arguments. So the `AccountProvider` interface probably needs the same renames, and I still need to check for named-argument call sites.

This test file implements `LoginCallback` in an anonymous object. I'll bring its overrides in line, so `onThirdPartyLogin` collects `req` into `logins`, and `onEmailLogin` uses `req` too. Behaviour doesn't change. The existing test should still pass as it stands, recording the third-party login request for the QQ flow.